The crash handler's names hide what its values are. The constructor takes an Activity but calls it "context", even though it only reads the application context from it. The crash report is passed in as "file" although it is report text. The upload values sit in a one-letter "v". The result of the send is called "toast" when it is a string resource id. These should be renamed so they say what they hold. Behaviour must not change.

CrashHandler takes an Activity in its constructor, names it context, and keeps only getApplicationContext() in the field this.context. Because of that, the parameter and the field share a name but hold different things. transmitLog(String file) receives report.toString(), which is report text, not a path. It puts that text under "log" in a ContentValues called v and returns a string resource, or 0 when the request fails. In uncaughtException that return value lands in an int called toast. I plan to rename these to activity, report, values and messageRes. Renaming the parameter also removes the shadowing of the context field in the constructor. It fits the wider cleanup of names: in other places the names config code, ticker and info become targetSize, contentTextRes and messageRes.

This is a rename only, so the logic stays as it is. The default handler is still captured before this one is installed. The toast is still shown only when messageRes > 0 and Looper.myLooper() != null. defaultHandler.uncaughtException still runs afterwards with the same thread and throwable. The "log" key and the HttpRequest call do not change. The parameter names are local to this file, so callers are not affected. A test only needs to confirm that an uncaught exception still sends the report under "log" and still passes the crash on to the previous default handler.